When the Altavel interstitial's first load fails (for example because the server has no interstitial yet), the adapter never asks again. The game keeps reporting no interstitial for the rest of the session, even after the server starts serving one. A failed load should leave the slot free so the regular reload can fetch the ad once it exists. Separately, tapping the interstitial should close it cleanly: the ad screen finishes and the game receives its closed callback and Close broadcast. Both behaviours need a regression test so the lost-slot problem cannot return unnoticed.

Today the Altavel interstitial adapter sets `hasLoded` as soon as a load is requested, even when `interstitialAd` is null. It clears the flag only after a successful show. `onInterstitialAdFailed` just logs the error, so after a failure the flag stays true and every later reload returns without doing anything. The fix is to clear `hasLoded` in the failure callback and correct the nearby comments. I prefer this to clearing the flag before each reload call. A request that is still in flight should keep blocking duplicate loads, and only a definite failure should free the slot. On the close path of `InterstitialAdActivity` I also stop the content wrapper after `finish()`, guarded against null, so that a tap which closes the ad does not leave the web content running.

The test in `AltavelAdsTest` has to reproduce the failure and then the recovery. I delete `ads/interst.json` on the backend so the first request comes back with nothing, and I reset `AdManager.interstLastUpdate` so no earlier test throttles the request. I start the game with only the Altavel interstitial configured. I wait until `PreferencesHelper.getIcont()` reaches 1, which probably means the failed request has been counted, and then write the ad file. At that point `interstitialAdIsLoaded` must still be false. That assertion matters: it shows the recovery comes from the scheduled reload, not from the first request.

Timing is the tricky edge case. The reload waits about a minute, so I advance the main looper by 61 seconds. The SDK's own request limit reads the real clock, though, and looper time does not move it. So I zero `interstLastUpdate` again just before idling, otherwise the reload would be turned away. After that I wait for the ad to report as loaded.

For the click, I show the interstitial, take the started intent and build `InterstitialAdActivity` from it. I find the `WZAdWebView` in the decor view, send an ACTION_DOWN followed by an ACTION_UP at the same point, and let 500 ms pass. The test then checks that the screen is finishing and that the game saw exactly `[shown, closed] [DisPlay:Altavel, Close:Altavel]`. This pins down that a click closes the ad once, and that the game gets its closed event and Close broadcast.